The bank log-in form's credential error handling is built on unclear pieces: an opaque lambda object with numbered entries for its error dialogs, an indirect dispatcher that fills in the invalid-bank-state dialog, and static collection helpers. It needs to use the newer dialog helpers and the credential fragment's current API instead. The invalid-bank-state dialog should show the current user action's title and detail. The job-issue dialog and the bank-action alert should keep working as they do now. This matters because the bank-linking flow is now tested by driving the real log-in form, so these error paths must hold up against it.

Today `credentialErrorHandler2` handles three cases. For `OblaViaException.InvalidBankState` it cancels the pending job through `fragment.getViewModel()` and clears the event. It then builds a custom dialog from `OblaViaLambda.invalidBankStateDialog` and shows it with the `dialogs.showCustom` extension, using `DispatchingFunction1(fragment, 5)` as the binder, and collects it with `BaseScreenFragment.collectFlow(fragment, dialog)`. The job-issue case works the same way with `OblaViaLambda.jobIssueDialog` and `OblaViaIssueBinder`. Any other exception whose cause is a `LabelSource` with a non-null action gets an alert from `Dialog.Alert.withBuilder`. It is unclear what the numeric dispatcher does, and the lambda object bundles unrelated dialogs behind numbered ids, so neither says what the user actually sees.

My plan is to give both credential error dialogs one named builder: a layout with a title and message, closed by its close button. Both dialogs then go through `app.dialog2.showCustom`, which takes the built dialog, the child fragment manager and a binder. For the invalid bank state I bind inline. I read `fragment.viewModel.currentState.userActionResponse` before showing, cast the binding to `AbstractTitleMessageBinding`, and set `titleText` from the action's `title` and `messageText` from its `detail`. This makes the content explicit instead of hiding it behind `DispatchingFunction1`. The job-issue binder stays as is, but the new signature expects `(ViewDataBinding) -> Unit`, so it gets a cast. I still need to check that `OblaViaIssueBinder` really is that function type and binds against the same layout. Collection becomes `fragment.collectFlow`, view model access becomes the `viewModel` property, and the alert uses `Dialog.Alert.builder`, which the forgot-details path uses too.

A few edge cases. `userActionResponse` may be null; with the safe calls the title and message are simply set to null, so the dialog still shows. The cast to `AbstractTitleMessageBinding` holds only if the error layout's generated binding extends it, which I need to confirm for `dialog_bank_linking_error`. The job-issue branch must still read `event.value` before clearing it, because the binder needs the issue afterwards. In both branches the pending job is still cancelled before the dialog appears.

A test should cover each error path through the log-in form. For an invalid bank state it should check that the pending job is cancelled and that the dialog shows the user action's title and detail. For a job issue it should check that the issue reaches the binder. For an action-bearing error it should check that the alert appears and the job is cancelled.